The DAO provider still hands out a separately built word DAO and an old standalone database object instead of working from the Room database it is constructed with. It offers no way to reach the term reviews or the kanji data. Code such as the review counts and study-list statistics needs those through the provider. The provider should serve word access from the Room database and expose reviews and kanji alongside the other repositories.

Right now the provider's companion object creates one shared instance each of TermRepository, StudyLogRepository, an AppDatabase object, StudyListTable, WordDao, SentenceDao and TranslationRepository, and the getters simply return those. Only one method uses the appDataBase passed to the constructor. The word DAO is therefore a free-standing object rather than the one Room builds for the database. The AppDatabase instance differs from AppDataBase only in casing and looks like a leftover. Nothing hands out reviews or kanji, yet the review logic needs the study-list table, reached as App.db.studyListTable, and kanji lookups need a home too. I'll drop the AppDatabase instance and make getWordDao return appDataBase.termDao, so word access goes through the same Room instance as everything else. I'll add shared ReviewRepository and KanjiRepository instances, exposed through reviewTable() and kanjiDao().

I'm also settling the accessor names to match how callers read them. studyListTable, termRepository and translationRepository become properties, and getSentenceDao becomes sentenceDao(). That is a breaking rename. Every caller of the old getters, and of getAppDatabase, probably needs updating, and I still need to search for them. The new repositories stay in the companion, so every provider instance shares them, while the word DAO now depends on which database the provider was given. A test should check that getWordDao returns the database's termDao and that repeated calls to reviewTable() and kanjiDao() return the same instances.